The playlist manager service is hard to read in a few places. Null checks on SharedPreferences and its Editor carry pointless casts on null. One method's editor variable is named `e`, which clashes in spirit with the exception variable `e` used elsewhere, while one catch block names its exception `f`. The filename parameter is called `saveFilename` in the loading and error-broadcast paths, although no saving happens there. I'd like these names and checks tidied so the code reads consistently with the sibling playlist manager classes, with no change in behaviour.

Right now the class reads its status with a null check written as `p != (SharedPreferences) null`, and `saveStatus` does the same with `(SharedPreferences) null` and `(SharedPreferences.Editor) null`. Those casts do nothing. Comparing against a plain `null` has identical semantics in Java, and the casts only make the reader stop and wonder whether they matter. I'll drop them and leave the conditions themselves untouched. `getStatus` still checks `p != null && p.contains("STATUS")`, and `saveStatus` still returns early on a null preferences object or a null editor.

Naming is the other problem. In `saveStatus` the editor is called `e`. In `loadPlaylist` the `FileNotFoundException` is also `e`, but the `IOException` is `f`, apparently just to avoid a clash that doesn't exist, since each catch has its own scope. I'll rename the editor to `editor` and the `IOException` variable to `e`. The catch body keeps doing exactly what it does now: it prints the stack trace and sets `errorStatus` to `ERROR_LOADING`. Then `setStatus(errorStatus)` runs as before.

`loadPlaylist` and `broadcastError` both take a parameter named `saveFilename`. Loading reads a file, and the error broadcast only attaches the name under `EXTRA_FILENAME`, so "save" is misleading in both. I'll rename it to `filename` in both signatures and in the places that use it: the `loader.load(this, ...)` call and the null-guarded `putExtra`. These are parameter names of private methods, so callers see nothing different. The values passed and the broadcast extras stay the same.

I thought about going further, for example pulling the repeated preferences name string into a constant, as some sibling managers do with `PREFS_NAME` or `PREFNAME`. That would touch more lines, so I'll keep this pass to casts and local names and leave structural cleanup for later. The other manager classes are getting the same kind of treatment (clearer editor and intent variable names, `Context.MODE_PRIVATE` in place of `0`). This file already passes `Context.MODE_PRIVATE`, so that part needs nothing here. The edge cases stay as they are: the null-editor early return still skips the write, `commit()` is still synchronous, and `broadcastError` still omits the filename extra when it is null.

No behaviour changes, so the tests are about preserving what's already there. Writing a status through `saveStatus` and then calling `getStatus` should return it immediately. Loading a missing file should set `NOT_FOUND`, and an I/O failure should set `ERROR_LOADING`. An error broadcast should carry `EXTRA_FILENAME` only when a filename was given, and `EXTRA_PLAYLIST_ID` only when an id was given. A compile of the whole project should confirm that nothing else referred to the old parameter names.